Several names in the hashing code say something other than what they hold. In the digest class, the field for the hex string of the digest is named after a method's return value. Elsewhere, a byte parameter is called "digest" or "buffer", and a flag that turns on recursion is called "filterDirectory". Rename them so the names match their meaning, with no change in behaviour.

In FileDigest, the field getMD5ReturnValue is reset to an empty string and then gets toHex of each of the 16 digest bytes appended before it is returned. It is simply the hex form of the digest, so I'll call it hexDigest. This is a private field, so the rename stays inside the class. I keep it as a field rather than making it a local, because the method may be relying on it and I want to make no behavioural change here. The same cleanup covers the toHex helpers in HashUtil and FileHasher, whose byte parameter becomes b. It also covers the boolean on md5Directory, sha1Directory and crc32Directory, which becomes recursive, and the javadoc there needs to use the new word.

Parameter renames do not affect callers, and the public method names stay as they are. The output must be identical, so the checks are that existing digests still come out as 32 uppercase hex characters, and that toHex still gives "FF" for (byte) -1 and "0A" for 10.